The JSON-driven views each reach their host activity and lifecycle through differently named hooks. ExtraTodoView uses fragmentActivity(), setupView and onDetach. Other views use activity, hostActivity or getFragmentActivity(), with setupView, initView or refreshView for setup and onDetach, onDestroy, onDestroyView or onViewDestroy for teardown. JsonBaseView now offers one consistent contract, and ExtraTodoView should follow it so it compiles and behaves like its siblings. Its calendar, todo observation and view-model scoping should keep working exactly as before. Its leftover updateToday and onRefreshData helpers should stay available as plain methods.

Right now ExtraTodoView scopes its ExtraTodoViewModel through fragmentActivity().viewModels with a factory that injects the dao. It passes fragmentActivity() as the lifecycle owner whenever it calls viewModel.observeTodos: once inside the selectedDateMillis observer and once at the end of the page-switch logic. It does its initial work in an override of setupView, which calls CalendarUtil.getDatesForMonth, adds binding.root and runs initViews. It also overrides onDetach, updateToday and onRefreshData. The sibling views are moving to a single JsonBaseView contract: getHostActivity() for the activity, onInit for setup, and onRelease for teardown, with onShow and onHide where a view needs them. ExtraTodoView has to move with them, or it will call and override members the base class probably no longer declares.

The conversion is mostly a rename. I swap every fragmentActivity() for getHostActivity(). That covers the viewModels delegate and both observeTodos calls, so the view model stays shared at activity scope and the observers stay tied to the same owner. setupView becomes onInit with its body unchanged. onDetach becomes onRelease, which is still empty. updateToday and onRefreshData probably aren't base-class hooks any more, so instead of inventing a new override I drop the override modifier and keep them as ordinary public functions. That keeps any existing callers working without pushing view-specific methods into the shared base. It's worth checking whether anything outside the view actually calls them, but that doesn't block this change. I'm not adding onShow or onHide overrides here; whether the base makes them optional still needs a look.

One edge case is the lazy delegate: getHostActivity() must return a ViewModelStoreOwner activity when the view is constructed, since the delegate expression is evaluated then rather than when viewModel is first read, just as fragmentActivity() had to. A test should confirm that onInit builds the calendar and observes todos for the selected date. It should also confirm that switching to page 3 calls observeTodos with the flag set to true, and that the view model instance is shared with other views on the same host activity.